The comments in our Robolectric network tests call screens and flows by short codes such as M3, M5, M8 through M11, P3, P6, P8, R1 and R2. These come from a screen inventory that people reading the tests don't have. "M9" tells a newcomer nothing, while "search by e-mail and order code" does. Please rewrite these comments so each one names the screen or flow in plain words. The test behaviour and the assertions must stay exactly as they are. Only the wording changes, so each test reads on its own.

The charge-follow test describes its scenarios with bare codes. The class comment lists the map-opened charge in progress (M8), the search by e-mail and order code (M9), the anonymous tracking-code search with a stop from the list (M10), the reservation time left (M11) and the reopened map filters (M3). The inline comments do the same. The location details opened as the map's sheet opens them are "M5". The payer information page is "P3" and its anonymous link leads to "M7". The card page is "P6", and the payment web view that hands 3-D Secure back is "P8". A reader can only decode these by looking elsewhere, and nothing in the project gives them meaning. That is the whole problem. The code is fine.

The fix is to drop each code and keep or sharpen the words beside it. Where the comment already names the thing, as with "the payer page (P3)" or "the card page (P6)", I just remove the parenthesis. Some comments lead with the code alone. "M9: the e-mail given…" and "M10: its tracking code finds it" become "Search by e-mail and order code: …" and "Search by tracking code: the charge's tracking code finds it…". "M5: the details of a location…" becomes "The details of a location…". For "P3 … leads to the recap (M7)" I spell out that the link leads to the anonymous charge recap. I think that is what M7 denotes, since the test name says "anonymous recap".

I considered the alternative of defining the codes once, in a shared glossary comment or a constant table, and keeping the short forms. That keeps the comments terse, but it preserves the indirection: every reader still has to hop to the legend, and the legend can drift out of date. The codes are few and the plain names are short, so inline wording costs little. Renaming tests after the codes or adding tags would go the wrong way entirely.

I have to make sure nothing but comments and KDoc text changes. The statements around them stay byte-identical: runMainUntil conditions, openGraphAt(R.id.searchChargeMonitoringFragment), the typed "name@example.com" and "Your tracking code" hints, and the "IN_PROGRESS" assertion. I also must not introduce claims the tests do not check. For example, I keep "the charge is found by e-mail and order code and by its tracking code, and stopped" exactly as the flow asserts it.

The same codes appear in sibling test files, and they need the same treatment so the wording is consistent across the suite. CardPaymentTest uses P6, P8, M5 and P3. AccountRulesDTest uses M5 and M9. ReservationPaymentTest uses M5, M6 and M11; there M6 becomes "the badge choice" and M11 "its reservation sheet". ProfileScreensTest uses R1 and R2 as section banners, which become "The profile tab" and "The profile menu". I should also search the rest of the test sources for any remaining pattern like a capital letter followed by digits in comments, and reword each one I find.

No new test is needed, because the behaviour doesn't change. The check is that the suite still compiles and passes unchanged, which confirms only comment text moved. A grep for the old codes across the test sources should come back empty afterwards.